The push client never logs in by itself. When its connection opens, nothing sends the login request with the app id, so the server's login answer only comes in our test because the test fakes it. A second problem: after push is turned off, a closed connection still schedules a reconnect after the backoff, so a client that was told to stop keeps connecting again. Every new connection, including reconnects, should log in with the app id on its own. Once push is turned off, no new connection should be made.

Today `ControlDispatcher.dispatch` handles only FINISH from the connection side. When every connection task has closed, it tells the callback about the disconnect if `PushConfig.running` is set. Then it always waits `ReconnectBackoff().nextDelay()` and posts a reconnect on the message handler. Nothing on the control side reacts to a socket being attached. The client therefore never sends an `AuthPacket`. The test hides this by having the server push an `AuthMessage` with `result = 1` by hand right after the first connection. That proves the login handler works but says nothing about whether the client asks to log in.

The natural trigger is the SOCKET command. `CommandType` already defines it for the connection handler, so I'll let the connection pass it to the dispatcher the same way it passes FINISH and CHECK, and update the `CommandType` doc to match. On SOCKET the dispatcher builds an `AuthPacket`, sets its `appId` from `PushConfig.appId`, and sends it through the controller with that id. I could have sent the login from the service start or from the connect command, but that runs once and before a socket exists. A reconnect after status 0 needs a fresh login, and only "a socket was attached" fires on every connection. The controller's rules already let login packets through before login, so nothing there has to change. I still need to check that the connection side actually reports SOCKET to the dispatcher; that part probably lives in the connection handler.

For the reconnect after shutdown, I'll check `ControlManager.isRunning()` in FINISH after the disconnect notice and return early when it is false. The app should still hear that it went offline, but no backoff should be scheduled. One edge case needs a look: a reconnect that was already posted before shutdown still runs later. This early return only stops new scheduling, so I'll check whether the connect command itself refuses to run once control has stopped. Another edge case is a null app id. The controller returns -1 without an id, so the login is simply dropped. The app id normally comes from the SDK's store, whose rows and cache file the test cannot fill, so the test sets `PushConfig.appId` directly.

The test then changes shape. It no longer sends the login answer itself. Instead it waits on the server's received queue for the first `Message2` whose type is `AuthPacket.TYPE` and checks that `PushServer.loginAppId` of it equals the configured app id. The test server probably has to gain that decoder and answer the login on its own so that `PushConfig.running` becomes true. The checks of -1 and -3 from `sendPacket` can no longer sit before login, because the client is already logging in by then. I'll move them after `shutdown()`, where the rules are back to letting only the login through. The `AuthMessage` import goes away.

After the status-0 drop and the second connection, the test should again await a login with the same app id, wait for `running`, and assert `authenticated`. That pins down that every connection logs in, not just the first.

Finally, after shutdown, the socket closed, and the CLOSED phase, the test advances the main looper by long stretches: 21 minutes per step, 40 times, with short sleeps so the connection threads can run. Then it asserts the server still counts exactly 2 connections. That confirms no backoff reconnect follows a stop. It needs the `Duration` import.